When daily offers are unlocked, the home screen's daily-offer section only shows its horizontal list. There is no way to open the full daily offers screen from home. Users should get a visible "see all" entry in that section that takes them to the complete daily offers grid, where each offer pays out once.

In HomeOffersFragment, the unlocked branch of the daily-offer V2 block hides layoutDailyOfferLockedDescriptionV2. It shows layoutDailyOfferSectionV2 and recyclerDailyOffersV2, then calls setDailyOfferModel. The see-all layout, layoutDailyOfferSeeAllV2, is never made visible and has no click handler, so the full list cannot be reached from home. In that same unlocked branch I make layoutDailyOfferSeeAllV2 visible and give it a click listener. The listener starts DailyOffersActivity with a plain Intent from requireContext(). That needs the activity import. I keep all of this inside the unlocked branch so that locked users never see the entry. In the else branch the whole section is already gone, which probably hides the see-all layout along with it, but that is worth a quick check.

A Robolectric test should open HomeActivity and wait until the see-all view exists and has a click listener. It should click it and assert that the started intent targets DailyOffersActivity. Then it should open that intent and check that the grid shows the seeded offers. Finally, it should claim one offer twice and assert the user's coins rise only once.